The order detail countdown misbehaves when its row is rebound or recycled. Each bind leaves behind another attach/detach callback on the countdown view. A recycled row can keep reacting to an earlier order, even after it is bound to an order with no running countdown. Rebinding the same order also fails to refresh the displayed remaining time. The countdown should show the correct time on every bind and react only to the order it currently shows.

Today, each call to bind in OrderTimeViewHolder for a hot-item order whose endTime is after systemTime registers a fresh anonymous View.OnAttachStateChangeListener on countdownView and never removes the earlier ones. Because RecyclerView reuses holders, listeners pile up on the same view. On attach and detach, each one runs its callbacks, and each probably restarts the countdown from the state it was registered under. When the holder is later bound to an order without a hot item, or whose endTime is not after systemTime, the old listeners stay attached. They may then restart a countdown that should not run. Separately, refreshCountdown is only called inside the inner branch that recomputes deadline and lastSystemTime. A rebind that skips that branch leaves the view showing stale time.

I'll keep a single listener reference on the holder. At the top of each bind I remove it from countdownView and clear it, so the non-countdown path also ends up with no listener. When the countdown applies, I create the listener, store it, and register it. I'll also move refreshCountdown out of the inner branch so it always runs from the current deadline. Removing a null listener on the first bind should be harmless, but it's worth confirming. Tests should check three things: repeated binds leave exactly one listener, rebinding to a non-countdown order stops reattach from restarting the timer, and rebinding the same order shows the current remaining time.